The scenes manager talks about scenes in its own terms: scene number, scene name, icon, run type, state, source, last-modified, version, group action and legacy id. The Scene parcelable only exposes its raw fields (mode, name, iconType, position and so on). So callers have to know which raw field holds which concept. Scene should be readable and writable under the manager's names, consistently with the other scene models.

Today Scene is a Parcelable with plain fields like mode, name, iconType, position, version, sceneType, description, flags, status and timestamp. Their names do not say what the scenes manager treats them as. The related models (SceneAPIModel, SmartAction2, SmartScene, SceneRowItem) are gaining accessors with shared names such as getSceneNumber, getSceneName, getIconId, getRunType and getLastModified. Scene needs the same vocabulary so manager code can deal with all of them alike. I am adding paired getters and setters that map each manager name to one existing field: mode to scene number, iconType to icon id, position to run type, version to scene state, sceneType to scene source, description to last modified, flags to scene version, status to group action, and timestamp to legacy id.

I am not renaming the fields. Other code and the Parcelable write/read order probably depend on them, and plain delegating accessors leave parceling untouched. Some mappings are non-obvious, description as last-modified for example, so they still need a check against how the manager reads them. A test should round-trip each setter through its matching getter and through parceling.